When publishing a user's details fails partway, for example because there is no logged-in user credential while the publisher checks whether the current login is "admin", the exception leaves the static `userPassword` and `userOldPassword` values in place. The next user event that gets published, possibly for a different user, can then carry a stale password or old password. Whatever happens during publishing, success or exception, these values should be cleared once the call ends. The exception should still reach the caller as it does today.

Right now `publishUserDetails` loads the user's data with a select query built from the row's LOGIN_ID. For operations other than 3 it adds NAME, domain, contact, role and customer columns, or just NAME for a password update. It then adds PASSWORD and OLD_PASSWORD from the static fields `userPassword` and `userOldPassword`. When there is no old password, the current login is "admin" and the user row is "admin", it sets OLD_PASSWORD to "admin". For operation 3 it adds NAME from the incoming row and then calls `addEventUserDetails` and `addRowtoEvent`. The two static fields are set to null only in the last two statements of the method, after all of that work.

That ordering is the problem. Any exception thrown between the query and those last statements skips the reset. A likely trigger is the admin check. When `userOldPassword` is null, the method calls `ApiFactoryProvider.getAuthUtilAccessAPI().getLoginName().equals("admin")`. If no user credential is set, `getLoginName()` probably returns null and the call throws a NullPointerException. The persistence lookup and the row reads on `AaaContactInfo`, `RmmRole` and `UMRole` can also fail. In each case the password stays in a static field and is picked up by whichever publish runs next, which may be for a different login.

I want the reset to be unconditional, so the whole body goes inside a try with a finally that nulls both fields. Other options are to catch and swallow the exception, or to clear the fields in a catch before rethrowing. Swallowing would change behaviour for callers that rely on the failure today, so I don't want that. A catch-and-rethrow handles only the exception types I list and repeats the reset code. A finally block covers every exit path, including normal return, the operation-3 branch and the branch where `dobj` is null or empty. Those branches already reached the reset at the end of the method, so their outcome stays the same. I'm not fixing the null login name here. That is a separate question, and callers may depend on the exception.

One edge case is a publish that ends without a call to `addRowtoEvent` because the data object is empty. The fields were cleared on that path before and are still cleared, so nothing changes there. Another is that the fields are static and shared. The finally block doesn't make concurrent publishes any safer than they are now. It only stops a failed call from leaking its values into the next one. The method signature still declares `throws Exception` and the logic inside is unchanged, so callers such as `addRow` need no changes. The only difference is the extra nesting level.

The test should reproduce the failure through the public path. It should clear the credential with `AuthUtil.setUserCredential(null)`, set `DcPublisherImpl.userPassword` to a stale value, and call `publisher.addRow` with an `AaaLogin` row for operation 2 and a LOGIN_ID. It should then assert that a NullPointerException is thrown, which pins down that the exception still propagates. Finally it should assert that `userPassword` is null afterwards, which pins down the cleanup.

This check fits at the end of the existing test that already verifies OLD_PASSWORD handling and asserts `userOldPassword` is null after a normal publish. That keeps success-path and failure-path cleanup together. The test class will need `assertThrows` imported alongside its other JUnit assertions.